The method every screen and presenter calls to hide the loading dialog after a request finishes is named `reload()`. Nothing is reloaded; the name suggests a data refresh. It should be renamed to describe what it actually does, across views, presenters and plugins, so callers stop misreading it.

In this activity, `onRequestStarted` shows the loading indicator through `setLoadingVisible(true)`. Both `onRequestSucceeded` and `onRequestFailed` first call `reload()` to clear it, and the comment says so. In `BaseFragment`, `reload()` only dismisses `progressDialog` and nulls it. `CostItem` forwards to `activity.reload()`, and `ColumbusPlugin`'s own `dismissProgress` handler calls `context.reload()`. So the behaviour is a progress dismissal, and the name is the only problem. I'll rename it to `dismissProgress()`, which matches the plugin action that already exists.

The rename can't be partial. It has to cover the `PageView` and `CostItemView` interfaces, the base implementation, `CostItem`, every activity, and every presenter calling `getView().reload()`. Otherwise the build breaks. I also need to update the comment in this file so it doesn't still name the old method. Probably the base activity defines the method too, and that still needs a look. Behaviour must not change. A test should pin down that the progress dialog is dismissed and nulled after both a successful and a failed request, and that a second call is harmless because of the null check.